The config layer uses opaque, numbered type names: Config2, Config3 and ConfigException2. Readers can't tell what each one represents, or how a file-backed config differs from the set of config locations. I want these renamed to descriptive names throughout the codebase, with behaviour unchanged, so the config code is easier to follow and maintain.

In the submodule code, the .gitmodules handling opens a Config3 on the file next to the working tree, or in removeSubmodule next to the repository. It passes the working tree's config, or the repository options, as the parent, then calls load(). removeSubmodule declares ConfigException2. Config3 is really a config backed by a file that can be loaded and saved. Config2 only describes where the user and system config roots live, and ConfigException2 is the failure when reading or writing such a file. I'm renaming them to StoredConfig, GitConfigLocations and ConfigFileException. This is a pure rename, not a new abstraction layered over the old names.

Every reference has to change at once, or the build breaks. That covers the open and createSuper/createSystem/createUser factories, the return type of getConfig(), the throws clauses in the git-flow and branch-prefix helpers, and the cached config in GitClient. No behaviour should change, so the existing submodule and config tests should pass as they are.